On the contact-us screen, tapping Send with an empty form still goes straight to a submit, so nothing checks the fields first. Each empty field should be refused with its own "required" message, nothing should reach the shop, and the user should stay on the form.

Right now sendMessageButton's click lambda calls viewModel.submit directly with the four field texts. That submit dispatches OnSubmit and calls repository.submitOrder without any check, so the per-field validators set up just below in this fragment never gate the tap. The comment above the button also notes that OnSubmit only takes effect in LoadingDataSuccess or FailedToSubmit, so the state machine only filters by state and never looks at the field contents. I want the tap to go through the shared click-dispatch path, passing the fragment and an index (23), instead of an inline lambda. The validation, and the send only when every field passes, would then probably live in one handled place. Because of that, submit on ContactUsViewModel goes away, so nothing can bypass the checks.

I still need to confirm how index 23 is routed on the fragment side and that the success and failure dispatches survive there. The test should tap Send on the empty form and check three things: the "a " plus fieldrequired text appears, the server store has no contact messages, and the destination is still contactUsFragment. Then it should pick a server subject from the dropdown, type the name, email and message, and check the message reaches the store.